The radio app's remote data sources all extend a shared base class named h_2, and that class sits in the androidx.media3.common package. Its helpers have names like v2, u2 and t2 that say nothing about what they do. Anyone reading RSRemoteDataSource or the other data sources has to open the base class to learn that one call wraps a request into a Result and another builds the signed headers. The base should live with the app's own HTTP code and carry names that describe what it does, with no change in behaviour.

Right now RSRemoteDataSource extends h_2, imported from androidx.media3.common. It calls v2 with a RemoteCallInvoker or a PosterListFetcher, and it calls u2(args) for the header parameter of its service.post and fetchRSByTag requests. The base class's own doc says what these are. v2 runs the block and turns an HTTP error status or a thrown exception into a failure, and any other reply into its body. u2 builds the signed headers. Nothing is broken, but a media3 package and cryptic names make every data source hard to read. They also suggest a link to the player library that the code does not seem to have.

I'm moving the base into an http package as BaseRemoteDataSource. I'm renaming v2 to safeCall and u2 to signedHeaders, and for now t2, which takes a token, becomes signHeaders. The other route would be to keep h_2 and add descriptive wrappers or typealiases next to it. That leaves two names for the same thing and keeps the class in the wrong package, so a plain rename is cleaner. The generic type arguments stay as they are. The explicit safeCall<RespPattern<RadioStationsPosterBean>?> in the poster fetch still has to infer the same way v2 did. The cast fallback after it is not touched.

Every subclass has to move together: RS, Collection, Cfg, Acct and Search, plus probably other callers I still need to grep for, including the invokers that may call back into the base. Signing and the invoker case numbers stay exactly as they are. A test should check that safeCall still maps an HTTP error reply and an exception to failure and a good reply to its body. It should also check that signedHeaders(args) produces the same header set as before for a fixed input.